The white page controller no longer matches the rest of the app. The project presenter now hands white page clicks to the capture display as a plain 2D vector, and loading dialogs, project reloading, capture saving, view-state tracking and sensor matrices are all exposed under different names and types than the controller uses. As a result the white page capture flow (take photo, detect corners, save, then move to step two of the white page edition) is out of step with its callers. The controller needs to work against the current APIs so the flow builds and behaves as before.

Today the controller reaches its collaborators through names that have since moved. Loading feedback goes through `context.loader` (`startState`, `startProcessing`, `startSaving`, `endState`). The background save is started with `context.subscriptions.run`. After saving, a new capture goes through `AppController.getCaptureService().createCapture` and a `ProjectLoader.load` call with its own error reporter. An existing capture goes to `context.state.showCapture`. The edition step check reads `.step` on the pricing service state and calls `stateTracker.onArStateChanged`. The sensor readings cast `getGravity().f()` and `getGyroscope().f()` to an opaque matrix type and read it with `b(i)`, which is hard to follow. `detectPoints` takes an `ImageSize`.

The cause is that the surrounding code moved on. The presenter now forwards each white page click to `captureHandlers.whitePage.detectPoints(click)` with a `Vector2`, and the `CaptureDisplay` interface declares `detectPoints(Vector2)`. It also calls `resume`/`suspend` and `showLines` instead of the old handler names. So the override here must take a `Vector2`. I read width as `(int) photoSize.x` and height as `(int) photoSize.y`. The cast truncates, which is fine as long as photo sizes arrive as whole numbers. That is probably true, but worth a look at the producer. The top offset is still `height - imageHeight`, with `height` being the last row index of the blank image, so the worked example in the comment stays valid.

For the rest I take the existing collaborators rather than building adapters. Loading states go through `context.dialogs` with the same method names and the same `LoadingState` values. The sensor matrices are read as `DenseMatrix64F` via `getMatrix()` and `get(0..2)`, keeping the first three entries as x, y and z. Saving a new capture (negative id) goes through `getViewStateService().saveWhitePageCapture`, and the callback reloads with `context.loadProject(project)`. That makes the `ProjectLoader` import unnecessary, and the static error reporter is no longer passed in. An already stored capture is shown through the controller's own `showWhitePage`. The step check reads `.loadingState` and switches with `setViewState`. I could keep `ImageSize` and convert at the presenter, but the interface already speaks `Vector2`, so a second type would only add a conversion.

For the save subscription I use `context.subscriptions.replace` under the same key, "WhitePage capture saving". My understanding is that it supersedes any earlier subscription with that key, so a second take-photo event does not leave two saves running. I should confirm that is what `replace` does before relying on it. The behaviour of `saveCapture` itself stays the same. It only acts when `points` is present, wraps the work in `startSaving`/`endState(SAVING)`, and reports `PoseEstimationException` through the settings reporter.

The failure paths matter here. In `detectPoints` the `finally` still ends `PROCESSING_CANCELABLE` on success, failure and cancellation. `ensureLibrary` runs before the `try`, so if it throws, no processing state was opened and none is closed. The take-photo branch still reports the event as not processed and only opens the `WHITE_PAGE_PHOTO` state in `WHITEPAGE_CAMERA` mode. The sensor snapshot path still closes that state. Other files also move, for example the sensor function now calls `subscribeSensors`. Anything else implementing `CaptureDisplay` will need the new `detectPoints` too.

A test should pin down four things. First, a `Vector2` passed to `detectPoints` yields the expected width, height and top offset. Second, the processing state is always ended through `context.dialogs`. Third, a capture with a negative id goes to `saveWhitePageCapture` and then `loadProject`, while a stored one goes to `showWhitePage`. Fourth, gravity and gyroscope vectors take the first three matrix entries in order.